Several test packages each keep their own copies of the same Robolectric helpers for reading the next started intent, clicking, and reading text. They duplicate each other and keep repeating the same component-class assertion. The tests should share one common set of helpers so the duplication stops spreading.

In this news detail test, openTheFirstNewsOfTheFirstGame clicks the newsLayout of row 3. It pulls the started intent with NewsTestSupport.next(main), compares its component class name against NewsDetailActivity_ by hand, and then opens it through AppTestSupport.open. The same two-line pattern of next plus an assertEquals on getComponent().getClassName() shows up in HomePageJumpsTest, NotificationsTest and MyTeamTest. The clubs package also has its own ClubTestKit.next. I want one next in AppTestSupport, plus an overload that takes the expected activity class and does the check itself.

Here that means switching the static import to AppTestSupport.next and folding the intent and assertion into a single call to next(main, NewsDetailActivity_.class). The failure message must still identify the wrong component. The check must also not hide a null intent. Probably the per-package next helpers in NewsTestSupport and ClubTestKit can go once every caller has moved, but that needs a look across the remaining tests.